When the application is installed under a directory whose path contains spaces or other URL-escaped characters, the store configuration resolves the server home incorrectly. It then cannot find conf/storehandler.properties. The server home should resolve to the real directory wherever the classpath root lives.

The static initializer takes the context class loader's resource URL for the empty name and passes its getPath() string directly to File. That string is percent-encoded, so a space shows up as %20. The resulting File points at a directory that does not exist. Its getParent() becomes serverHome, and serverConfFile is built from it, so initialize() probably fails to read the properties file.

I'll build the File from url.toURI() instead, which decodes the escapes properly. I'm keeping this to a small local fix rather than hand-decoding the path string. If the URI form can't be made into a File, the code should fall back to the old getPath() behaviour. That covers a URL that isn't a valid URI, or a non-file scheme where the File constructor throws, such as a jar. A null resource still fails as before. A test should point the classpath root at a directory with a space in its name and check that serverHome and serverConfFile resolve to the real locations.